Parameter names across the SDK are cryptic or break Java conventions: single letters like `a`, abbreviations like `chnl`, and capitalised names like `Values`. This hurts readability and trips style checks. Rename them to clear, lower-camel-case names without changing any behaviour.

In VideoActivityCallbacks the constructor takes a ResizedVideoADActivity named `a` and stores it in `this.activity`. The `onShowFor` and `onCloseFor` callbacks take a String `chnl` and pass it on to `ResizedVideoADActivity.handleShowFor` and `activity.handleCloseFor`. None of these names is wrong, but they make the callbacks harder to read than they need to be. So I rename `a` to `activity`, which matches the field and fits naturally with `this.activity = activity`, and I rename `chnl` to `channel`. Parameter names are local to each method and are not part of the AdStateListener contract, so callers and overriding code are unaffected.

The same cleanup applies elsewhere. VideoPlayerListener gets the same constructor rename. The `Values` parameter on `IDataItem.update` and its implementations becomes `values`, and the `@param` javadoc tag in the interface has to change with it. The connection constructors and factory get `retryCount` and `endpoint` in place of `state` and `url`. Because this is renaming only, there is no new behaviour to test. A successful compile plus the existing tests passing is the check.